The shop page can still ask the web view bridge to refresh the bottom menu's push badge from the app's stored unread count. The app should own that badge itself, so the bridge should stop offering this call to the page.

The web view's bridge carries an updatePushBadge method marked @JavascriptInterface. It posts to the UI thread, finds the main view through getMainView, and passes the integer read from SessionProvider under SessionData.KEY_PUSH_COUNT to setBottomMenuPushIcon. That lets page script decide when the badge redraws, even though the count is app state that AppUtils writes. The badge should probably be refreshed wherever the app changes the count, not when the page asks. I still need to check that the app side really does refresh it, so the badge does not go stale.

I am deleting the whole method rather than turning it into an empty stub. A stub would keep a dead entry point on the page's bridge. The SessionData and SessionProvider imports are used only there, so they go too. The other bridge calls, such as the debug console toggle, keep their own post-and-getMainView pattern unchanged. Any page script that still calls updatePushBadge will now fail on the page side, so the shop's scripts need a look. A test should pin down that the bridge no longer exposes the method and that the remaining bridge calls still reach the main view.